When I edit a VNS swipe and pick a different event for it, the swipe is taken off its old event immediately, even if I then leave the form without saving. The swipe ends up listed under no event, and it stays that way. Changing the event should only take effect when the form is saved. Backing out should leave everything as it was. A failed insert of a new swipe should also stop the save with a message instead of carrying on as if it worked. The extra lookup of the saved row should not leave its cursor open.

Right now the event picker's click handler does two things at once. It updates the label, and if `vnsSwipe.getEventId()` is non-empty, it loads that event with `EventDataSource.getByGuid`. It then drops the swipe from the event's `getVnsSwipes` list, matching by `getId()`, and writes the event back with `EventDataSource.update`. All of that happens while the user is still in the form. If they then leave without saving, the old event has already lost the swipe, but the swipe itself was never re-linked to anything. Doing persistent work inside a dialog callback is the cause of the problem.

My fix is to make the picker only remember where the swipe came from. I will add a `previousEventId` field and set it on the first pick only, guarded by a null check. That way, picking A, then B, then C still records the event the swipe was really stored under, not an intermediate choice. The actual removal moves into the save path. It runs after the insert or update has been handled and before the existing code that adds the swipe to its new event. I could have queued up the modified `Event` object itself, but holding just the id is simpler and means I reload fresh event data at save time. It also keeps the pending state down to one string.

The removal at save time needs a few guards. It should be skipped when `previousEventId` is null, meaning the picker was never used, and when it is empty, meaning the swipe had no event. It should also be skipped when the id equals the swipe's current event id, which covers a user who picks another event and then switches back. Running it after the insert matters, because the comparison uses `vnsSwipe.getId()`, and the insert branch reloads the row so the id is set. A brand-new swipe probably never has a previous event anyway, but the ordering keeps the match correct either way.

While in the save path, two other things need fixing. When the insert returns `newId == 0`, the code only sets `result = false` and keeps going. It could then hand back a bad id and try to link a swipe that does not exist. I will show the existing `message_object_not_updated` toast, finish the activity, and return early. The other is the `getContentResolver().query` call on the rescue-med URI, whose cursor is thrown away without being closed. I will keep the call but close the cursor when it is not null.

Tests should cover these cases. Open a swipe linked to event A, pick B, then cancel: A must still list the swipe. Do the same but save: A no longer lists it and B does. Pick B and then A again before saving: A keeps the swipe exactly once. A swipe with no event that gets linked on save should not hit the removal branch at all. Finally, a forced insert failure should show the toast, close the form and leave every event unchanged.